An ad load on an SDK that has been initialised but is not ready yet does not line up with the start-up code. The start request reads and runs the staged load from the shared session object, but the loader still writes to an older session type with different field names. A load issued during start-up must be handed to the same session the start request uses. It must then be called back once start-up ends, whether start-up succeeded or failed, so callers are not left waiting.

Today loadAd reaches the process-wide session through SdkSession.EngineHolder and its session field. It checks initialized under the session lock and stores the staged Callback in pendingCallback. The start request in RequestTask and the Callback class now work against the engine session in duot.sdk.core.engine. There the singleton lives at Holder.DTEngineObject.instance, the "init was called" flag is started, and the staged load is initCallback. RequestTask runs initCallback when the start fails, and Callback.run clears initCallback only if it still points to itself. A load parked in pendingCallback on the old type is never seen by either. That is the bug.

I could keep the old session class and mirror fields between the two, but that means two sources of truth guarded by one lock. Instead I'll point loadAd at the engine session directly: import it, take the lock from Holder.DTEngineObject.instance, test started, and assign initCallback. The null instance read stays as it is, because DTEngineObject is an enum constant and is read statically. The timeout runnable type on the loader also has to follow the rename done elsewhere, so I'll switch that field too.

Semantics stay the same. If the session is not started, the existing error branch fires. Otherwise only one staged load is kept, and a later load overwrites an earlier one that has not run yet. Tests should pin several cases. A load before init gets the not-initialised error. A load after start but before ready lands in initCallback and, on start failure, reaches forwardCallback.onError with the init-failed code on the main thread. A second staged load replaces the first.